In the dual-pane layout, pressing back from a tour's detail view leaves the right pane showing an empty placeholder, so the user is stuck on a blank panel. Back from a tour detail should return to the tour list instead, and back from the list should return to the timeline.

In onBackPressed, DualPaneActivity looks at the simple class name of the fragment in the right container. When that name is "FragmentTourDetail", it replaces activity_dualpane_fl_container with a bare new Fragment(). Nothing is drawn, and the user loses the list they came from. The comment says the empty pane is what happens, so the behaviour is intended but unhelpful. The detail was probably opened from FragmentTourList, so showing that list again is the natural step back. Its own branch in the same name check then takes the user to the timeline. I still need to confirm that branch exists, because a name missing from the check makes back do nothing.

I'll keep the replace() approach and instantiate FragmentTourList rather than switching to the back stack. The rest of this method is built on explicit name-based replacement, and mixing in popBackStack would change what back does for the other names. One caveat: the class-name dispatch breaks on rename, so FragmentTourList's simple name must stay matched. A test should press back from a tour detail and check that the right container holds a FragmentTourList. It should then press back again and check the pane reaches the timeline.